The unconfined coroutine dispatcher declares its `dispatch` and `isDispatchNeeded` overrides with a parameter type that does not match what `CoroutineDispatcher` expects. As a result, these methods do not override the framework methods. They should accept the standard coroutine context so the class compiles and behaves as a real dispatcher.

At present, `UnconfinedDispatcher` extends `CoroutineDispatcher` and marks `dispatch` and `isDispatchNeeded` with `@Override`, but both take a `ChainedContext`. The base methods in kotlinx.coroutines take a `kotlin.coroutines.CoroutineContext`, so these signatures are overloads rather than overrides. The annotation makes compilation fail, and even without it the abstract base `dispatch` would stay unimplemented. The fix is to change both parameters to `CoroutineContext` and import it. Wrapping or adapting `ChainedContext` would not help, because the framework only ever calls the base signatures.

The method bodies stay the same. A null context still goes to `ErrorReporter.reportNullParameter("context")` before throwing, and per its doc comment, `dispatch` with a non-null block still ends in UnsupportedOperationException. Any other callers that pass a `ChainedContext` directly probably need a look. A test should confirm that the class compiles, that `isDispatchNeeded` can be called through a `CoroutineDispatcher` reference, and that null handling is unchanged.